A fast-falling sprite can drop through a floor it should land on. When a sprite falls 16 pixels or more in one tick, and a boss's action 4 falls at up to 24, the landing check can miss the row of tiles it should stand on. Falling sprites should always land on the first tile that can be stood on, however fast they fall.

In isBlocked, the falling case with dir 1 checks only one row: the one that holds nextY, found with GameState.tileToCellY. For each column from `from` to `to`, it asks checkCeiling whether that tile can be stood on. If so, it snaps nextY to row << 4. A fall of 16 px or more in a tick moves the feet by at least a whole tile row, so a row between posY and nextY can be skipped and the sprite passes through it. The boss's action 4, which falls at up to 24, shows this.

I'll scan every row from the feet's current row, tileToCellY(posY), down to nextY's row, and stop at the first hit. That keeps "first tile" meaning the nearest one. I could instead cap the fall speed, but that would change how the boss moves. When posY and nextY are in the same row, this works as before. The bridge or platform result in `blocked` is still the fallback. A test should drop a sprite at 24 px a tick onto a one-tile floor and check that it lands on the top of that floor.